The alarm scheduling and cancelling code in the alerts screen, and its copies in the other screens and services, carries a lot of noise: fully qualified calendar types, a notification extra key typed out as a literal string, `toString()` on values that are already strings, a day-of-month set twice, and some unused lookups. This makes it hard to read and easy to get out of step with the notification service. The code should read cleanly, and the key should stay tied to what the service expects. Alarms must still be scheduled and cancelled exactly as they are now.

In the alerts fragment, the save path first cancels alarms over the list of saved and unsaved alerts. It builds an intent to NotifyService with the flag under the literal key "com.example.tut.service.INTENT_NOTIFY" and uses request code 1200 + i. Then it reschedules each alert by copying year, month, day, hour and minute into a fresh calendar, with seconds set to 0. Throughout, the code spells out java.util.Calendar, calls toString() on the alert name, and sets DAY_OF_MONTH twice in a row. None of this is wrong, but the duplicate set is misleading. The hard-coded key is fragile because nothing ties it to the service that reads it.

I want a cleanup that changes no behaviour. I use the short Calendar name, but first I need to confirm the file imports java.util.Calendar and not some other Calendar class, or the types would change. I read the key from NotifyService.INTENT_NOTIFY, and I must check that its value is that same literal. If it is not, the service would stop seeing the flag and the cancel intents might no longer match the scheduled ones. The second DAY_OF_MONTH set writes the same value again, so I drop it. The milliseconds are still not cleared, and I leave that alone.

The same patterns appear elsewhere, so I fix them there too. StartupService also sets the day twice. SettingsActivity, SplashScreenActivity, WilayaFragment and NotifyService call toString() on strings, and SynchronizeData uses new String("1"). In MySqliteHelper, updateCurrentVille and annulateAllVille look up the selected ville and build a filter string that is never used. Removing that lookup also removes a probable null dereference when no ville is selected. I still need to confirm getSelectedville has no side effects that matter. Dropping toString() has one subtle effect: a null name would no longer throw at that line but would be passed along as null. The names list is expected to match the alerts one for one, so this is probably moot.

A test should pin down that saving alerts still schedules one alarm per alert, at the same computed time, with request code 1200 + i. It should also check that cancelling still finds and removes the earlier pending intents, including for alerts the user just disabled. Finally, NotifyService should still receive the notify flag.